The invite link shared to WeChat breaks when the inviter's display name contains spaces, Chinese characters, or symbols like & or #. The join page then gets a garbled or cut-off userName. The name needs to arrive intact so invitees see who invited them.

The share action in InviteFriendsActivity builds the invite URL by plain string concatenation. It uses the server host, a fragment route, userId set to the account uuid, type=register, and userName set to the raw display name from UcUserInfoCache. A display name may contain characters that have meaning in a URL. A space or non-ASCII text is not escaped. An ampersand starts a new parameter, and a further # or ? can confuse the fragment-style route. Any of these can corrupt the userName value or drop it.

The fix is to percent-encode only the name value, using Uri.encode from android.net, which needs a new import. Encoding the whole URL would mangle the ://, the :7080 port and the #/ route. URLEncoder would also work, but it turns spaces into +, which a fragment-based front end may not decode back to spaces. Uri.encode writes %20 and handles UTF-8. The uuid is probably safe ASCII, but I'd confirm that. The share title still uses the plain name, as it should. A test should share a name containing a space, Chinese text and an & and check that the page reads it back unchanged.